The charging screen's nested boxes open each node with a call that begins a defaults group where node preparation belongs. This misbalances the composer's group bookkeeping around createNode/useNode. It risks wrong slot-table state or runtime failures on recomposition. Each node emission should follow the proper node-start sequence.

In ChargingScreenLambda, every box node is emitted by calling startReusableNode, then startDefaults, then createNode(a3) when getInserting is true. The comments say the outer box stays open until the last endNode and the inner box closes at the first of the two final endNode calls. startDefaults opens a defaults group that nothing ever closes, so the group structure inside each node is unbalanced. The call that belongs between startReusableNode and the create-or-reuse branch is prepareNode. I am swapping that one call at each of the three emission sites. Keeping the pairing and reworking the endNode calls instead would leave the wrong group type in place. It would also misplace the node for reuse.

The three sites share one pattern. I still need to check the rest of the file, and probably its sibling lambdas, for the same misuse. A test should compose and recompose the screen and assert that no group imbalance error occurs. It should also confirm that the nested box hierarchy keeps its parent-child structure across recompositions.